The condition used to compute cluster attributes on the fly is passed around as a loosely keyed Map. The local gene search in GeneLocalSearchExecuter should use a typed calculation condition so that callers stop depending on raw map keys and casts, and mistakes show up at compile time.

Today, when GeneLocalSearchExecuter has cluster info titles to compute, it asks ClusterInfoFacade.createClusterInfoCalcCondition(tbl) for a plain Map. It hands that Map straight to createClusterInfoMap together with the cluster list and the title set. The contents are untyped. The DomClust ID, the organism order for pattern calculation, the base cluster and the coefficient condition all sit under string keys, so every consumer has to know the key names and cast the values. Cluster info creation is moving to a dedicated ClusterInfoCalcCondition class with typed getters, and the facade's factory probably returns that class now. This call site therefore has to declare the new type and import it from cgdp.recog.info.cluster.

I'm keeping the null-check on trgClusterInfoTitleSet and the call flow as they are. Only the declared type changes. Other callers of createClusterInfoCalcCondition and createClusterInfoMap still need a look to confirm they are updated the same way. A test should pin down that the local search still fills clusterInfoMap when cluster titles are requested. It should also confirm that clusterInfoMap stays null when no titles are requested.